The `AppState` flag named `loggedIn` is misleading. It is true only after a successful local (LAN) login, and it decides whether requests go to `localUrl` or `remoteUrl`. It does not mean the user is logged in at all. Readers misinterpret it, so it should be renamed to say what it tracks.

Right now `AppState.loggedIn` is package-visible. `reset()` sets it to false, and `getActiveUrl()` reads it to choose `localUrl` over `remoteUrl`. Elsewhere it is set true only when the login response is tagged `LOCAL_LOGIN_COMMAND_TAG` or `NetworkChangeReceiver` finishes a LAN login. It is cleared on mobile data, on loss of network, and when the device is not on the local LAN. A remote-only session leaves it false. So the name describes the wrong thing. Someone could reasonably read `loggedIn == false` as "not authenticated" in `AboutFragment`'s LAN/WAN label or in the bitrate choice in `MusicPlayerFragment`.

I'm renaming the field to `localLoggedIn` and leaving its behavior alone. I'm not adding a second, real "logged in" flag or an enum of connection modes, because nothing today needs that. Every reader and writer has to move to the new name: `ItemLoader`, `AboutFragment`, `MusicPlayerFragment`, `MainActivity`, `LoginTask`, `NetworkChangeReceiver`, and the comments that mention the old name. The compiler will catch any I miss. A test should pin down that `getActiveUrl()` returns `localUrl` only while the flag is true, and that `reset()` clears it.